Spearman rank correlation in IREvaluator breaks on awkward queries. A query with one result, constant gold values, or a ranked entity missing from its gold standard either throws or yields NaN. This aborts or skews the whole evaluation. Such queries should be left out, including from the AVG, so the remaining queries still produce a usable score.

Right now computeSpearmanRankCorrelation passes each query's aligned arrays straight to the commons-math correlation. If a query has fewer than two values, that call throws. If the gold values are constant, it returns NaN, and the NaN ends up in the map and spreads into AVG. The alignment step is worse still. When a ranked entity has no entry in the gold standard, it throws "Key in goldstandard missing" and kills the whole computation. It should not, because the size mismatch case a few lines above already skips by returning null. I want the missing key to log a warning and return null too. Then correlation should skip queries with length below two or with a NaN result, so the average only covers real correlations.

The data lives in resource files gold-spearman.tsv and run-spearman.tsv. u1 is well-formed, u2 has one book, u3 has constant gold values, and u4 has a book missing from gold. The test should expect exactly u1 at 1.0 and AVG at 1.0. The old test that expected the missing-key exception needs to shrink to just the not-loaded check.